The API client picks the HTTP method for each request by passing bare integers, 1 for POST and 0 for GET. A reader cannot tell which verb a call sends without knowing the request library's internal numbering, and one code comment exists only to explain that "1" means POST. The same habit of bare numbers shows up elsewhere in the app, for API levels and colours. Every request should state its HTTP method by name, so the intent is readable and easy to review. What each request actually sends must not change.

Today every request builder in ApiClient passes a raw number as the method argument. buildFormRequest, buildFormRequestWithCallback, buildArrayRequest and buildUploadRequest all pass 1 to the JsonObjectRequest, JsonArrayRequest or MultipartRequest constructor. The public entry points also pass bare numbers into the generic builders. postMultipart and postJsonWithCode pass 1, and so does the method that sends a JSON body through buildRequest. requestJsonWithId and getFromBaseUrl pass 0. The form builder carries a comment saying that method 1 is used as POST here and in the other builders. That comment is the only place the numbering is written down.

The problem is readability, not behaviour. Each literal silently depends on the request library's method enumeration, where 0 is GET and 1 is POST. Someone adding a new call has to copy a number, and nothing stops a 2 or 3 from slipping in unnoticed. requestJsonWithId is already confusing because its argument is a path despite the name, and its bare 0 makes it harder to see that it sends a GET.

I plan to use the library's own Request.Method.POST and Request.Method.GET constants rather than define constants in ApiClient. A private POST = 1 would still repeat the library's numbering by hand and could drift from it. The library constants are what the constructors expect, so the code will say exactly what it means. An enum wrapper would add a translation layer for no real gain. This matches the other edits going in at the same time, where SDK checks use Build.VERSION_CODES.N and M instead of 24 and 23, and a background colour uses Color.TRANSPARENT instead of 0.

The main risk is a quiet change in behaviour. I need to confirm that the Request class in use, probably the one JsonObjectRequest and MultipartRequest come from, defines Method.POST as 1 and Method.GET as 0. If it does, the compiled values are the same and no request changes verb. I also need to check that Request is imported in this file. If ResponseCallbacks is a local wrapper rather than the library's own type, Request may still need an import.

The builders' comment should keep its useful part, that the JSON body is null because getBody supplies the form data. The line about "method 1" becomes redundant, so I will reword it to say simply that POST is used. The note in requestJsonWithId about the argument being a GET path still holds and stays. I should also search the rest of the project for other bare method ints passed to buildRequest, buildJsonRequest or buildMultipartRequest, since those helpers take an int and would accept a literal anywhere.

A test should pin down that each public method builds a request with the expected verb. postMultipart, postJsonWithCode and the JSON-body post should produce POST. getFromBaseUrl and requestJsonWithId should produce GET. The form, array and upload builders should report POST through getMethod(). Checking getMethod() against Request.Method.POST and Request.Method.GET, plus a check that POST equals 1 and GET equals 0, would catch any mismatch in the numbering.